Item presenters across the app pass data binding extras keyed by hard-coded integer variable ids, for example 2 for the nested row adapter in ListFragment. These numbers break silently whenever the generated ids shift. Every extra should be keyed by the named binding variable, so layouts keep receiving the right values.

ListFragment builds its rowPresenter through RowPresenterBuilder and hands the nested RecyclerViewAdapter over with putExtra(2, ...). A comment explains that 2 is the data binding variable id for the adapter. That id is assigned by the data binding compiler, and it probably depends on the full set of variable names declared in the module's layouts. Adding or renaming any variable can renumber it. The row layout would then get the adapter in the wrong variable, or in none, with no compile error. The fix is to reference the generated BR.adapter constant and drop the explanatory comment.

The same magic numbers appear in AuthFragment, MoviesCatalogFragment, EPGFragment, HomeFragment, TvShowDetailsFragment, RecordingsCatalogFragment and the track selection dialog, so I'm replacing them all together with the matching BR constants. That includes setItemVariableId and setItemInfoVariableId. Each mapping needs a check that the chosen BR name really matches the number used now, and that the row layout declares an adapter variable. A test should inflate a row and assert that the nested RecyclerView receives the adapter.